When I create a new host and turn on its Telnet section before saving it, the telnet settings are lost. The host saves without them. Then, if SSH to that host can't connect, opening it from the hosts list only offers a retry, with no way to go on over telnet. A host saved with telnet settings should keep them from the start. When its SSH connection fails, it should be offered the telnet fallback, just as quick connections already are.

Right now the host editor opens the telnet section with a plain startActivity. The section's save writes properties only when hostId > 0, so for a host that doesn't exist yet, nothing gets stored. It does set an OK result with port, charset and colour scheme, but nobody reads it. On the connection side, SshOptions.onFailedContainedDetails offers ERROR_OR_TELNET only for hostless SSH connections that hit ERROR_CONNECT. A saved host with telnet properties still gets a plain ERROR.

I want the editor to launch the section for a result. The section should return RESULT_CANCELED when it is left off, and also pass back the identity's username and password, so a small telnetPropertiesOf helper can rebuild the TelnetProperties. The editor holds those properties until the host is created. Then the success callback stores them under the new id, and only when route.hostId is null and an id came back. Editing an existing host keeps the direct write. I could generate an id ahead of time and write straight away, but the host row doesn't exist yet, so carrying the result back is simpler.

SshOptions should also treat a non-null getTelnetProperties() as a reason to offer telnet. The test builds a host whose SSH port is a closed socket and turns the Telnet switch on. It sets the port to an echo server, saves, and opens the host from the list. It then expects "Use Telnet" and the echo's greeting, which proves that the settings are saved and that the fallback uses them.